On newer Android versions, the home screen's first-launch handling in the startup runnable should be fixed. The first run should show the "how statuses get here" dialog through the normal fragment manager. Later runs with no pager set up yet should load the home tabs and ask for storage access on the pages that read statuses. Today this path depends on unclear calls and leaves the statuses unreliable.

The runnable checks the "dialog" preference, which defaults to true, so the first run gets the dialog. Today it shows `DownloadingFragment` through `v2` on whatever `G0()` returns. Those names are unclear, and the other dialog listeners use the same pair. The intent is plainly a `DialogFragment` shown with a tag, so I'll call `show` with `getSupportFragmentManager()` on the new `DownloadingDialogFragment`. I keep the "DownloadingFragment" tag so anything that looks the fragment up still finds it. The branch that notifies the WhatsApp page when the pager and adapter exist stays as it is. `AppConfig.notifyWhatsAppFragment` now resolves page 0 by its "f0" tag. The last branch calls `loadPagerAndTabs` and `ViewPagerUtils.setup`. I'm replacing these with `loadHomeTabs` and `StoragePermissionHelper.checkPermission`, which watches page changes. On the first four pages it asks for the storage permissions, or image and video access from API 33, using that page's request code. Otherwise it reports the grant to the activity as the listener. Page 4, the posts, needs nothing.

`HomeActivity` must actually have `loadHomeTabs` and implement the listener, and that still needs checking. I also need to confirm the request codes match its permission-result handling. Clearing the preference after every branch stays, so the dialog appears at most once. A test should pin down three things. The first run shows a dialog tagged "DownloadingFragment" and clears the flag. A later run without a pager builds the tabs. Selecting a page without permission requests it under that page's code.